The message-centre activity test keeps its own private helper that lays out the RecyclerView and returns the row at an adapter position. The project already has a shared row helper in the Screens class used by other screen tests, so this one is a duplicate that can drift from the shared one. The test should use the shared helper and drop its private copy. The assertion that deleting the first two rows leaves the database and the listed titles in agreement must not change.

The delete test in MsgCenterAtyTest clicks the right-hand delete control on rows 0 and 1 and then reads each remaining row's msg_center_bussiness_tv text. It gets those rows through a private static row(RecyclerView, int). That helper measures the list at exactly 1080 wide with an unspecified height, lays it out at its measured height, and returns findViewHolderForAdapterPosition(position).itemView. The Screens class in main.aty offers a row helper for this same job, and keeping a second copy here is the only reason for this change.

I plan to import Screens, call Screens.row at all three places, and delete the private method. Before doing that I need to check that Screens.row takes the same (RecyclerView, int) arguments. I also need to check that it forces a layout before looking up the view holder. If it only looks up the holder, rows past the first screen would come back null. That matters because the loop over count - 2 rows expects every remaining row to be bound. With the 1080 width and unspecified height the whole list is laid out, so every row exists.

After removing the helper, the View and RecyclerView imports may no longer be used in this file. That needs a look so the file stays clean. No new test is needed. The existing test already checks that the kept titles and the shown titles match after sorting, and it should pass unchanged when run through the shared helper.